Several Robolectric screen tests each carry their own private helper that finds a TextView by id and returns its text as a string. StoreScreenTest has one that takes an Activity, while SourcesScreenTest and HomeScreenTest have near-identical copies that take a View. The duplicated helpers drift apart in signature, and each new screen test would likely add another copy. We want one shared way to read a TextView's text by id, available to every screen test. It should work the same whether the tests start from an activity or from a list row.

Today StoreScreenTest defines its own private text(Activity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). That is why it imports android.widget.TextView. SourcesScreenTest and HomeScreenTest each define a private text(View, int) with the same body, called on a row view or another view. The logic is the same in all three; only the receiver type differs. TestHost already collects shared helpers such as idle() and the alert-inspection methods, so that is the natural home for one copy.

I'll add a public static text(View view, int id) to TestHost and statically import it in the three tests. I'm choosing the View signature over the Activity one because it covers the row case in HomeScreenTest, which has no activity to pass. An Activity overload would add a second entry point for little gain. In StoreScreenTest the Activity version goes away, and the call sites pass activity.getWindow().getDecorView(). Calling findViewById on the decor view should find the same content views that Activity.findViewById does. The now-unused TextView import comes out of StoreScreenTest and HomeScreenTest. The local visibility(Activity, int) helper in StoreScreenTest stays as it is, since it isn't shared.

If a caller passes an id that isn't a TextView, or isn't under the view, the shared helper fails the same way the old ones did, with a ClassCastException or NullPointerException. I'm fine with that in tests. TestHost needs an android.view.View import next to its existing TextView one. No behaviour under test changes, so the existing store, sources and home assertions, such as "$0.99" for sub_price and "CANCEL SUBSCRIPTION" for purchase_btn_title, should still pass unchanged. That is the check.